A page shown in the app's web view can have its scripts read other origins and other local files, and it does not need either. The history list and iframe callbacks also break when a value contains quotes or backslashes. Page scripts should reach only their own page, and every value the page receives should arrive intact.

Today `WokaoWebView` turns on both universal access and file access from file URLs. `home.html` only talks to the app through the bridge, so I want both settings turned off. `StartTest` should assert that neither `getAllowUniversalAccessFromFileURLs` nor `getAllowFileAccessFromFileURLs` is true on the main view. That pins the settings so they cannot quietly come back.

The history JSON in `TrackDatabase` is built by wrapping each column value in bare double quotes. A synced info containing `"` or `\` therefore produces JSON the page cannot parse. `IframeCallbackHandler` has the same flaw. I'll pass both through `JSONObject.quote` rather than hand-escaping, because it covers every character that needs escaping. Once values are quoted, the tests should look for `JSONObject.quote(path)` rather than the raw path. That checks each path appears as a whole string value, not merely as a substring somewhere in the output.

`HistoryTest` should also store an info of `9a"\` and read it back through `JSONArray` to prove it parses.